For the X5 tunnel scanner, closing out one session with release() while the device is still enabled, then claiming and enabling again in the same open session, does not behave cleanly. Release disables and releases the DCAL but leaves the service registered as its event listener. Separately, when the DCAL enable path fails, the original error is swallowed unless the cleanup also fails. A second claim/enable round should deliver each item's events exactly once, and enable failures should always reach the caller.

In release() for devType 5, when SPSdcal.isEnabled() is true, the code sends the disable through doEnableScanner(CTL_DISABLE), calls SPSdcal.disable(), and releases the DCAL if it is claimed. It never calls removeEventListener(this). The next claim and enable probably registers the listener again, so the second round would likely see items reported twice or in a mixed-up order. The catch block in the enable path has two problems. It removes the listener only when the DCAL is still enabled, even though a failed enable can leave it disabled with the listener already attached. It also calls traceAndThrowExceptionFromDCAL only when the cleanup itself throws, so an ordinary enable failure vanishes.

I will make release() remove the listener right after disabling the DCAL. In the enable catch block, I will remove the listener unconditionally, disable the DCAL only if it is enabled, and then always rethrow the original exception. The inner catch keeps rethrowing the original exception if cleanup fails. I am deliberately not tracking listener state myself. Removing the listener wherever the DCAL is torn down keeps registration paired with the enable path.

The test should run the whole sequence twice inside a single open: claim, enable, feed the barcode and the camera data, trigger the barrier, toggle enable, and release. Two things have to be reset at the start of each round. The events list needs clearing, and barrier 2 needs to be switched off, because the previous round left it on. Each round should then assert that itemsEnded(1) yields exactly 81, the decode, 83 and 82, once, and that ending the item through the barrier still takes under 2000 ms. That pins down the absence of duplicated events after re-enabling.